The fence-editing map screen does not manage the map view's lifecycle. It never pauses, resumes or destroys the map with the activity, which probably leaks native map resources and keeps rendering in the background. Separately, the user can tap save before any location has been chosen. That sends a fence built from the default zero coordinates. The map should follow the activity lifecycle, and saving should do nothing until a point has actually been placed.

Right now `init` creates a `TextureMapView` as a local variable. It calls `onCreate(null)`, adds the view to `container` and keeps only the `AMap` from `getMap()`. Once `init` returns, the view can no longer be reached, so nothing ever calls its `onResume`, `onPause` or `onDestroy`. The AMap view needs those calls to manage its GL surface and native resources. Without them it probably keeps working after the screen is hidden and leaks when the activity is finished.

To fix this, I'll move the map view into a field and override `onResume`, `onPause` and `onDestroy` to forward to it. In `onPause`, `super` goes first. In `onDestroy`, the map goes first and `super` after, so the map is torn down while the activity is still whole. Each override checks for null, because `init` is called from the base activity and I haven't confirmed it always runs before these callbacks.

For the save path, `latitude` and `longitude` are primitive doubles that start at 0. Today the save handler checks only the radius input before it builds `params`. I'll add a `located` flag that is set in `showFence`, the single place where a point is applied. The save handler will return early while the flag is false. I'm not using `latitude == 0` as the check, because zero is a real coordinate.

The return on an unlocated save is silent for now, since I have no string resource for it yet. Edge cases to check are an existing `bean` and a search result: both presumably reach `showFence` and set the flag. A test should confirm that save makes no network call before any point is chosen and works afterwards. It should also confirm that finishing the activity calls the map's `onDestroy`.